The purse lookup in PurseInfoCache still goes through the user service's getPurseInfo call and subscribes on Schedulers.e(), a scheduler whose name is unclear. The purse fetch should use the dedicated purse API and the standard io scheduler, matching the other network calls.

Today PurseInfoCache fetches again when nothing is cached, a refresh is pending, or the cached vouchers or amount are null. That fetch calls getUserService().getPurseInfo() and subscribes on Schedulers.e(). Otherwise it replays the cache synchronously. Schedulers.e() is opaque, and the same pattern shows up in the statistics and error-reporting calls. Those are moving to Schedulers.io() and clearer endpoints such as getTrackingApi().trackEvent and getSystemApi().reportError. So I switch this call to getPurseApi().getPurse() on Schedulers.io() and leave the rest of the chain as it is.

Only the source and the subscribeOn scheduler change. PurseResultAction still runs in doOnNext on the background thread, results are still observed on the main thread, and the refresh conditions are untouched. I need to check that getPurseApi().getPurse() returns the same result type, so that result.getVouchers() and getAmount() still apply. I also need to check that the old user-service method has no other callers. A test should pin down that a stale or empty cache triggers exactly one fetch through the purse API, with the result delivered on the main thread and cached by the action. It should also check that a complete cache replays without any request.